The play tests read the game's static state through field names that do not describe what the fields hold. A test checks `selectedSlot` when it means the open dialog's type. It checks `cardSuits` and `cardRanks` for station slots, `costTotal` for money lost to walkouts, `currentScore` and `targetScore` for the level clock, and `allDone` for whether the tutorial is running. This makes the tests hard to read and easy to get wrong. The fields in the game screen are being renamed to say what they mean, and the play tests need to follow so they compile and read truthfully.

The play test drives a level of the restaurant game through key presses. It then asserts on public static fields of GameScreen, and today those names mislead. The dish picker, topping picker and finish picker are told apart by a number in `selectedSlot`, but the value is really the type of dialog on screen (1, 2 or 3). The station slots are scanned through `cardSuits`, where -1 marks a free slot. A finish station is placed by writing its kind into `cardSuits` and its index into `cardRanks`. A guest's order comes from `cardSpriteIds`. The 50 lost when a guest walks out is checked against `costTotal`. Closing time is `currentScore` reaching `targetScore`. None of this describes the game.

The GameScreen fields themselves are getting honest names, and other test classes are switching at the same time. In those classes `keysEnabled` becomes `confirmShown`, `menuState2` becomes `sceneState`, `level2` becomes `levelNumber`, and the score table becomes `scoreNames` and `scoreValues`. This file has to use the same new names or it stops compiling. I am mapping each old name to the meaning its use in this test shows. `selectedSlot` becomes `dialogType`. `dialogRows`, which is asserted as 2 for the finish picker with two choices, becomes `dialogCellCount`. `cardSuits` and `cardRanks` become `slotKinds` and `slotKindIndex`. `cardSpriteIds` becomes `customerOrders`, and `costTotal` becomes `walkoutTotal`. `remainingBonus` is set to 0 for "the day's last guest", so it becomes `spawnsLeft`, and `levelDeadline2` becomes `nextSpawnTime`. `floatingTexts`, which holds the rising takings, becomes `popups`. `currentScore` and `targetScore` become `levelTimeElapsed` and `levelTimeLimit`.

The tutorial test needs the most care. It asserts `allDone` is true while the tutorial runs and false once it ends. So the field is really the tutorial being active, and it becomes `tutorialActive`. The polarity stays as it is, so the loop condition and the final `assertFalse` keep their sense. `endAll` is true when a text page is up and FIRE advances it, so it becomes `tutorialTextShown`. `hasShownHint` is asserted true with the comment "the real level's timer runs", so it becomes `timerRunning`.

I am only renaming, not changing meaning. Every value, bound and comparison stays the same. That covers the free-slot scan against -1, the stride of 4 in the popup array over 12 entries, the `- 300` before the limit, and the expected dialog types. I considered keeping the old names as aliases on GameScreen to avoid touching the tests. But then two names would point at one value, and the tests are the main readers of these fields, so renaming through is cleaner.

The other uses of these fields in GameScreen and the rest of the game code also need the new names. I have not checked every use and still need to. Fields this file keeps unchanged, such as `customerState`, `incomeTotal`, `tutorialStep`, `saveData` and `meterWidth`, stay as they are here.

The tests should pin down the same behaviour as before. The prep counter opens dialog type 1. The topping picker opens type 2. The finish picker opens type 3 with two cells. A walkout adds 50 to `walkoutTotal`. The takings appear in exactly one live popup. Closing time ends the level. After the tutorial, the tutorial flag is off, the step is 25, the scene state is 1 and the timer is running. If they all still pass under the new names, the renames kept their meanings.